The app's tests still follow and expect plain http links such as the VIP purchase page and the gmhy buy page. The app and its pages are moving to https, so the tests should use https links and keep proving that these links open the right native screens.

In this test, the WebView loads the VIP page. Following the vipbuy.html link, and then the gmhy.html link with sid and vid, must each start UserOpenVipActivity_2. Both links are still written with http. Across the suite (user tab, start jobs, link router, account pages, feeds), the links the pages hand to the app, and the share targets it produces, now use https. A test that keeps http no longer matches what the pages send. It would also let the routing pass while never being checked on the links it actually sees.

In this file I switch both followed URLs to https and leave the path, the query, and the expected activity as they are. What has to stay pinned is the outcome: follow returns true and the next started intent names UserOpenVipActivity_2. The router should key on path and query, not scheme. Whether any http-only match remains in the router still needs a look across the other tests.